Some callers need to tell the advert engine to reload a batch of adverts, such as adverts being restored, by clearing their cached data and sending the usual per-type refresh notices. There is no simple public entry point for this today. Also, injecting the shared cache service by type is ambiguous because many service beans extend it. Both should work without extra wiring.

`BaseCacheService` is a `@Service` that publishes cache-refresh notices over Redis pub/sub and the MQ producer. Other services extend it, so each subclass bean is also a `BaseCacheService`. An `@Autowired BaseCacheService` field therefore has several candidates, and Spring will probably reject the injection as ambiguous. I mark the base class `@Primary` so by-type injection picks the base bean. This fixes every injection point at once and avoids adding `@Qualifier` at each caller. Injection by a subclass's own type should be unaffected. The class now has two stacked Javadoc blocks, and I may merge them.

For the reload, I add a public `noticeEngineRestoreAdverts(List<Long>)`. It delegates to the existing `cleanAllAdvertCache`, passing its own name as the source tag, so I don't duplicate the clean-and-notify logic. I still need to check how `cleanAllAdvertCache` handles an empty or null list. A test should confirm that by-type injection resolves to the base bean and that the new method triggers the same cache clean and refresh messages for the given ids.